The landscape map class uses misleading names that make it harder to read. The field holding the shared game data object is called `bitReader`, yet it is only used for random draws, level and challenge loading, and passing into new units. The ten-by-three array that holds cloud positions and drift speeds is called `sprites`, even though it only ever holds clouds. The constructor parameters carry awkward `param` prefixes. I want these names to say what they hold, with no change in behaviour, so the terrain and cloud code reads plainly for whoever maintains it next.

Right now the class keeps a `GameData` reference in a field named `bitReader`. Every use of it is a call to `randomInt`, `loadLevel` or `loadChallenge`, or a hand-off into the `Unit` constructor in the startup step. None of those calls reads bits. Next to it sits `sprites`, an `int[10][3]` whose three slots are x, y and horizontal drift. It is filled only in the cloud-placement loops and read only in the paint path, where it wraps at 778 and -50 and is drawn with `GameData.whiteClouds`. The comments around it already call each entry a cloud, so the name is simply wrong.

The trouble is only with names. A reader who sees `bitReader.randomInt(...)` is led to expect some bitstream whose read position matters. A reader who sees `sprites` expects a general sprite table. Both guesses are wrong, and that makes the terrain-generation code harder to follow than it needs to be.

I'm renaming the field to `gameData`, after its type, and the array to `clouds`. The constructor parameters become `view` and `gameData`, and the body assigns them through `this.`. One option is to drop the field and read `GameData` statically. I'm not doing that, because `randomInt`, `loadLevel` and `loadChallenge` are called on the instance and the same instance is passed on to `Unit`. Keeping an instance field and only renaming it is the smallest change that fixes readability. I'm also leaving the cloud-setup loop copied across `readLevel` and the three branches of the later setup method. Pulling it into one method would be a reasonable cleanup, but it goes beyond a rename.

The renamed constructor parameters shadow the fields, so every assignment to those two fields inside the constructor has to go through `this.`, or the fields stay null. I'll make sure the rest of the constructor only touches statics and other fields. Those lines reset `scrollX`, `scrollY`, `stage` and `levelType`, allocate `clouds`, clear `frame` and `frameTimer`, and set `skipDraw`, and none of them share a name with a parameter. The order and number of `randomInt` calls has to stay exactly as it is. That includes the two throwaway draws before the cloud placement and the loop bound in `buildStep`'s sibling that calls `randomInt` on every test. Terrain and cloud layout depend on that random sequence. A pure rename keeps it unchanged, but I'll check that no call is dropped or reordered while I edit.

Both fields are private, so probably nothing outside this class refers to them. I'll still search the project for `bitReader` and `sprites` in case something reaches them by reflection or by a matching accessor. The public fields `tileData`, `ridgePoints`, `levelType`, `groundY` and `stage` keep their names, so callers are unaffected.

A test should pin down that behaviour is unchanged. Seed the random source the same way, build a level through `readLevel` and through each setup branch (campaign, dirty/challenge, initialized), and compare the resulting `tileData` and cloud positions with what the current code gives. It should also check that after construction the stored game data reference is the one passed in and is not null, which guards against the shadowing mistake. Finally it should paint a few frames unpaused and confirm the clouds drift and wrap at the same bounds as before.